The browser client class no longer builds against the rest of the client package. The crypto side has been reorganised: the per-operation methods it used to call on the crypto object are gone, and the state, model, mode and provider names it uses have changed. Each web API entry point still needs to run its operation on the crypto worker and answer through its callback as before. PIN save modes, deleted-certificate handling, dialogs and the WebView user-agent suffix must also behave as they do today. Without this the web signing API cannot ship at all.

Today every JavaScript entry point in TwidBrowserClient posts a TwidCryptoJob whose doJob calls one method on the crypto object, such as makeCsr, changePin, checkCert, listCerts or signPkcs7. The new TwidCrypto keeps the worker, webInfo and the chosen signer, but it no longer has those methods. The per-operation work now sits in separate task classes that take the client, the crypto object and the handler and then run. Some of them are ChangePinTask, CheckCertTask, QueryDeviceIdTask and the SignPkcs family. A few have unclear numbered names, like TwidBrowserClient$41 for MakeCSR and TwidBrowserClient$44 for selectSignerEx. Those classes already read TwidBrowserClient.LOG, toPinSaveMode, cleanString, checkPhonePermission and webInfo.comNo, so this class has to match them.

So I keep each worker.post and TwidCryptoJob wrapper as it is. Inside doJob I only build the matching task and run it. I could instead add thin forwarding methods back onto TwidCrypto. That would only spread the same logic over two places, and the task classes already hold it. I take the argument order from each constructor and not from the old method signatures. Several constructors take the handler twice: ChangePinTask, the signing tasks and $44, which puts it before pinHash. I pass it in both slots. I also keep the name toPinSaveMode, because $41 calls it by that name. Its return type becomes KeyMode: 1 is CACHE, 2 is REMEMBER, 3 is null and anything else is NO.

Next come the model renames. CertEvent handling moves from currentCert to selectedCert, and from serial to serialNumber. The lookup is now webInfoHolder.getCertById on selectedCert.id, and the app id comes from CertBase.appComNo in place of OtherCertDetail.appId. The cert type is now read from selectedCert.revokeReason through CertType.fromValue. That field name looks odd for a type, so I need to check what CertificateSummary actually stores there before I rely on it. The rest of the provider renames are mechanical. getWebViewVersion is used for the " TWID/" user-agent suffix, which is still added only when it is missing. getCertPasswordMinLength is used for the set-mode length check, showCustomDialog for the detail dialog, and CertChooserListener for the chooser.

Several anonymous classes turn into named ones. The browser chooser listener, the password prompt, the change-web job and the phone permission request become BrowserSelectDelegate, PasswordPromptImpl, TwidBrowserClient$37 and PhonePermissionRequest. The browser delegate and the open-browser tasks probably call back into openBrowser and openBrowser2, so those lose private and become package-visible. runAndWait keeps its timeouts of 0 for change-web and 60 for the permission request. The code after the wait still treats a missing error plus a true value as granted.

Some edge cases need to stay the same. The password prompt must still complete with the password on confirm. If the password is null it must prompt again, and on cancel it must complete with null. PasswordPromptImpl now owns that loop, so I have to check that it carries the loop over. The TWID deleted-event path still skips a null serial. The Other path still needs a non-null detail of the right type before it compares appId and the subject prefix. Imports move from OtherCertDetail and PinSaveMode to CertBase and KeyMode. Any callers elsewhere of the old names still need a look.

Tests should fix the toPinSaveMode mapping, including that 3 gives null and that unknown values give NO. They should check that a TwidCertDeletedEvent clears selectedCert only when the serial matches. An OtherCertDeletedEvent should clear it only when both the app id and the subject prefix match. The user-agent suffix should be appended once. For a sample of entry points, posting a job should reach the expected task with the right arguments and deliver through the JS callback.